The resume frame for the bridge's session-saving coroutine still re-enters a static `WebBridge.poll` helper. Its doc comment also names `poll`. It should resume the session-save operation on the bridge it holds, so suspended saves continue in the right place and the frame matches the rest of the bridge code.

Today `PollContinuation.invokeSuspend` stores the result and sets the sign bit of `label` to flag a resume. The low bits still hold the step. It then calls the static `WebBridge.poll(this.webBridge, null, this)`, and the class comment says it resumes `poll`. The operation it suspends is the bridge's session save, so both the call and the comment point at the wrong name. The sibling frames are being moved the same way. `JsonStepContinuation` now calls `logout`, `ServiceStepContinuation` calls `saveTokens`, `ProvideContinuation` calls `refreshAccess` and `JsonContinuation` calls `permissionStatus`. Each is called as an instance method on the bridge it holds.

I'll call `this.webBridge.saveSession(null, this)` and keep null for the first argument and the frame as the second, so resume behaviour stays as it is. I'll also fix the comment. `saveSession` has to exist on `WebBridge` with that shape, and I still need to check it. I also need to check that it reads this frame's `label` and `result` on re-entry. A test should suspend a save, resume it, and confirm it continues from the stored step instead of starting over.